The brand picker drops brand list updates that arrive while the fragment is not resumed, for example when it is in the background or covered by another screen. The user can then see a stale list on returning. Any update that arrives while paused should appear once the fragment resumes.

Right now `onBrandsChanged` checks `isResumed` and only calls `presenter.setBrands` when it is true. Anything else is thrown away, as the existing comment says. The callback probably comes from `BrandViewModel` observation that can fire outside the resumed state. An update landing during pause is lost, and nothing re-requests it on resume. I'd rather keep the resumed guard, since the presenter probably shouldn't touch the view while paused. Instead I'll hold the latest list in a nullable field and flush it in `onResume`. Holding only one value is enough because newer lists replace older ones, so intermediate values don't matter.

Edge cases: a fresh update that arrives while resumed must clear any held value, or a later resume could replay older data over newer data. The flush also clears the field before calling the presenter, so it is not delivered twice. A test should pause the fragment, emit lists A then B, resume, and assert `setBrands` is called exactly once with B. It should also assert that an emit while resumed is delivered at once and not replayed on the next resume.